When the user comes back to the owners list, the filter they had applied is thrown away. The screen briefly takes the saved filter from the view model, then replaces it with a fresh one built from the dropdown and search text, and always reloads page 1. The list should come back with the saved filter and the current page, so users don't lose their search. The screen also needs to build again against the renamed fields of the shared filter request models and owners intent.

In the method that reloads the list, there is a branch that copies ownersViewModel.filterStates.value into filter. Nothing stops after that, so the code falls through. It then builds a new OwnerFilterRequest from key and value and calls getOwners(1). The saved filter is overwritten right away, and the pagination position is lost. My fix is to call getOwners(page) at the end of that branch and return, so the saved filter is what gets sent. If filterStates.value is null, the let block is skipped and the current filter is sent as it is. That seems better than falling back to the dropdown and search values. The normal path now calls getOwners(page) instead of getOwners(1). I still need to check that page is reset to 1 whenever a new search starts. Otherwise a fresh query could open partway through the results.

The rest is compile work caused by renames in other files. OwnerFilterRequest now takes search instead of maps, and it is built in three places here. OwnersIntent.OwnersFilter now takes request instead of filter. The orders screens get a matching rename to method, search and regionList. The when over OwnersViewState needs an empty else branch so the compiler accepts it as exhaustive. I'll leave states this screen doesn't handle as no-ops rather than invent behaviour for them.

A test should check that after coming back, the intent sent carries the exact filter from filterStates and the current page. The key and value should not be rebuilt. A second test should check that with no saved filter, the request uses the dropdown key and search text together with page.